The channel menu presenter has fallen out of step with the multi-level drawer widgets and the navigation drawer contract it implements. It still uses the old names for opening, closing and checking the menu, for attaching adapters and for setting selection, so it no longer matches the API. It also assumes it is hosted in PlaybackActivity, which blocks reuse and testing in any other activity. It should work with the current drawer API, run in any Activity, and let callers toggle the menu in a single call, so it can be tested under Robolectric.

ChannelMenuPresenter wires three drawer levels (category, channel, programme) plus an info view into a MultiLevelNavigationDrawer. It implements NavigationDrawerView through show(), hide() and isOpen(). The drawer side now exposes open(), close() and isOpened(): ExpandableListDrawer already reports its state through isOpened(). The presenter has to follow those names or it no longer satisfies the interface. I rename the three methods and update the comment in setup that says show() reveals the drawer. The behaviour stays the same. open() still does nothing when no drawer is attached or the view has no data, and in that case the stage listener gets no callback. close() still tells the view first, then hides the drawer.

The interface also gains a toggle, so I add toggleDrawer(). It calls close() when isOpened() is true and open() otherwise. Because isOpened() returns false when no drawer is attached, toggling with no drawer goes to open(), and open() already returns early in that case. Toggling without data is therefore harmless.

The settings subscription in the constructor chains calls whose names, b and a, are unclear. I write it in plain RxJava terms: subscribeOn the io scheduler, observeOn the ui scheduler, and subscribe with handleResult. handleResult pushes each value into ChannelAdapter.settingChanges with onNext. With readable names it is obvious that setting changes are observed on the UI thread and forwarded, even before a drawer is attached.

Several builder and helper calls also need renaming to the widget API. Level builders take their adapter through setAdapter, not addCallback. The detail presenter now takes setPrimaryDrawer and setSecondaryView, and hands out getItemCallback and getSecondaryCallback. The selector manager uses selectItem, setFocusedItem and setMode, not setSelected, setActivated and setTargetLevel. The mode values stay the same: 2 for the channel level and 4 for the category level. These renames probably go together with the new list-relationship presenter base in the widgets package, so I still need to check that the detail presenter's class really exposes those exact getters and setters.

toPixels casts the context to PlaybackActivity only to reach getWindowManager() and read the real display metrics. That method belongs to Activity, so casting to Activity gives the same result without tying the presenter to one host. It also drops the import of the main UI package. The contract stays strict: a non-Activity context still throws on the cast, and I update the doc comment to say so. The truncation stays as well, so 0.33 on 1920 px still gives 633.

For tests, I want a Robolectric test that builds a plain Activity, sets a MultiLevelNavigationDrawer as content, and swaps the io and main-thread schedulers for trampoline. The test checks:
- Opening with data shows the drawer, selects the current channel and focuses the current category.
- Opening without data, or with no drawer, leaves isOpened() false.
- Closing hides the drawer after notifying the view.
- toggleDrawer alternates between the two states.
- The presenter works with a plain Activity, which covers the cast change.
- A value emitted from the settings interactor reaches ChannelAdapter.settingChanges.